The custom state view names its circle path field `CPath`. That capitalised, abbreviated name reads like a type or a constant and breaks the naming of its siblings, `successPath`, `failedPath1` and `failedPath2`. Readers have to guess that it holds the grey ring drawn behind every state. I want the field to have a clear, conventional lower-camel-case name that says what it is. Nothing about drawing, animation or layout should change. This is purely for readability and to keep the style consistent as more states are added.

The view keeps a few private `Path` fields built once in `initPath()`. `CPath` is an arc of -359.9 degrees over an oval spanning ±90 × `percent`. The sweep stays short of a full turn so `PathMeasure` sees one open contour with a real length. The field is used in several places. The static state draws it directly with `grayPaint`. The loading, success and failed drawing routines each call `mMeasure.setPath(CPath, false)` before taking segments from it. Its name is the odd one out next to `successPath` and the two `failedPath` fields, and a capitalised identifier looks like a class or constant.

I'll rename it to `circlePath`, which matches the sibling fields and states its role. I'm not considering a broader `m`-prefix scheme, even though `mMeasure`, `mViewWidth` and similar exist. The other path fields don't use it, and mixing schemes would just move the inconsistency around. The field is private, so every reference lives in this class. I'll update each `drawPath` and `setPath` call plus the assignment and `addArc` in `initPath()`. While there, I'll drop the redundant parentheses around the `new RectF(...)` for `oval2`. The -359.9 sweep and its comment stay exactly as they are, because that detail matters for `PathMeasure`.

No behaviour should change. The same arc is built and measured, the `forceClosed` argument stays `false`, and the translations and paints are untouched. A quick search for any remaining `CPath` reference is the main check. If there is a rendering or screenshot test for the view, it should produce identical output for each state before and after the rename.